The news detail screen crashes in several situations when data is missing. If the like request comes back with a failure result and no response body, the callback dereferences the null response, both in the success check and in the error log, and the app dies. If the user taps "check reading time", favorite, share, or forward before the article details have loaded (or after loading failed), the screen crashes on the missing details. Also, a dialog in one of the like-status callbacks is left open on some paths. These actions should quietly do nothing or log, not crash.

Each like/unlike callback from WebApi_News.addZanInfo tests success with `(result == 0) & (responseData.errorcode == 0)`. The single `&` is the non-short-circuit operator, so `responseData.errorcode` is read even when `result` is nonzero. On a network failure `responseData` is probably null, so this throws before anything useful happens. The else branch then logs `responseData.errorcode` and `responseData.message`, which would also throw on null. So any failed like request can take the activity down.

I'll switch to `&&` and add an explicit `responseData != null` check before reading `errorcode`. The log line should still be useful when the body is missing. It will print `result` always and append the error code and message only when `responseData` is non-null. The same pattern appears in four callbacks, two like and two unlike across the two branches, and all four need the same fix. I'd rather not restructure them into a shared helper now. That would be a bigger edit than the bug calls for.

The second problem is `detailsinfo`. It is filled asynchronously when the detail loads, but several user actions read its fields unconditionally. These are the check_rsecs_times click (`detailsinfo.id`, `detailsinfo.rtsecs`), `collect()` (`title`, `text`), `showNewsSharePop()`, and `sendTranspond()` (`text`). A fast tap, or a failed load, gives a null pointer. The simplest behaviour is to ignore the action while there are no details: `break` out of the switch case, or `return` early from the methods. In `collect()` I'll put the check inside the logged-in branch, so the not-logged-in path behaves as before. Disabling the buttons until load would be nicer UX, but it touches layout and load-state handling. A guard at the point of use is local and covers every caller. I should still check for other `detailsinfo` uses in the file that need the same treatment.

Third, there is an earlier callback where `dialog.dismiss()` sits inside the inner block that sets the like icon. When that block's condition is false, the dialog never closes and the user is stuck with it. I'll move the dismiss out of that block, so it runs after the `if` on every path that reaches that point. Whether the callback has other early exits that skip the dismiss needs a look at the surrounding lines. The icon logic stays as it is.

Edge cases: `responseData` is non-null but `result` is nonzero. With `&&` this now short-circuits to the else branch and logs the code, which is fine. The other case is `result == 0` with a null body, which is treated as failure. The `UUID.fromString(id)` calls are untouched. If `id` can be malformed, that is a separate issue.

For tests, I'd pin down four cases. The like callback with a nonzero result and null response must not throw and must leave the icon unchanged. A success response must update the icon and refresh the zan list. Invoking collect, share, forward and check-reading-time with `detailsinfo` null must do nothing and not crash. The earlier dialog must be dismissed whether or not the inner like condition holds.